The session query builder takes a parameter named `Date`. That capitalised name reads like a type (it looks like `java.util.Date`), and it breaks the usual Java naming convention for parameters. It should be renamed to ordinary lower camel case, and the comment that refers to it updated to match. Neither the SQL nor its behaviour should change, so the code is easier to read and to change safely.

`sessionDate(String Date)` builds a select that compares `date(detail.custom_date1)` as text against the escaped value of its argument. The argument is named `Date` with a capital letter. A reader skimming the concatenation `escapeSqlValue(Date)` could take it for a reference to a class rather than a local string. The comment above the return also starts with "Date is compared...", which makes it look like it is about a type. I am renaming the parameter to `date` in all three places: the signature, the comment and the `escapeSqlValue` call.

Nothing else in the string changes. The show key lookups, the 671/122 type filter, the `parent_key is null` condition and the escaping all stay as they are, so the generated SQL is identical. Callers pass the value positionally, so they need no change. This fits alongside the other naming cleanups going in at the same time, such as `hideEmailButton` and `existingFragment`. A test only needs to confirm that `sessionDate` with a sample date string still returns the same query text as before, with the escaped date placed inside `date(detail.custom_date1) = '...'`.